HostDependencies' provider methods declare their return type with the unclear name u_2 imported from c1, so callers can't tell what they hand back. They should visibly return the standard navigation directions type so the API reads clearly and matches the rest of the navigation code.

Right now provideChatRepository, provideUserRepository and provideNotificationRepository in HostDependencies each return u_2 from c1. Each one forwards to the same-named method on NavGraphDirections. Despite the repository-style names, the values are navigation directions, and the type name hides that. Booking's layout factory already returns u_2 and builds an a_2 from an action id, so the opaque names come up in more than one place. I want them all to use androidx.navigation's NavDirections, which is the type these values are.

I change the import and the three return types and leave the method bodies as they are. This only compiles if NavGraphDirections' methods already return NavDirections or a subtype, so I still need to check the generated directions and any other users of c1.u_2. I rename neither the methods nor the class. A test should check that each provider returns a non-null NavDirections with the expected action id.